Several page fragments each carry their own copy of the same boilerplate. Each one has a navigation position field and its save/restore through the instance state. Each one reads the app prefs and the API URL in its own way. Each one opens an HTTP connection by hand and URL-encodes parameters itself. The member sign-in form is one of these. This duplication makes the fragments long, and it lets small differences creep in between them, such as timeouts, stream handling and encoding. The sign-in form should keep behaving exactly as it does now, but it should rely on the app's shared helpers instead of its own copies.

Today MemberLoginFragment extends the plain androidx Fragment. It keeps a public `position` field that starts at -1 and a `setPosition` setter. It writes that value under "mPos" in `onSaveInstanceState` and reads it back at the top of `onCreateView`. The same block sits in CameraFragment and SettingFragment. So I am moving all of it into a common PositionFragment base, and all three pages extend that. The adapter still calls `setPosition`, and `onCreateView` keeps using `position` as before, so the base must keep the field public, use the same key and default, and restore it before any subclass reads it. I still need to check exactly where the base restores it relative to the subclass's `onCreateView`.

The prefs come from `StaffListFragment.prefs(getActivity())`. TalkTask and NewsLoadTask both build the same SharedPreferences lookup by hand. Those sites are moving to `AppUtils.getPrefs` and `AppUtils.getApiUrl`, so the sign-in form should use them too. `getApiUrl` has to keep the current fallback: "apiUrlInUse" if it is set, otherwise `AppUtils.API_URL`.

The memberLogin request itself opens an HttpURLConnection. It encodes appId, email and password with `URLEncoder` in UTF-8, reads the whole body through a Scanner, and disconnects in a finally block. TalkTask's GET path is switching to `ReaderUtils.readUrl`, so I use the same helper here, with `AppUtils.encode` for the three values. One thing to check: TalkTask's old `encode` turned null into an empty string, while `URLEncoder` throws on null. The email and password come from EditTexts and are probably never null, so a lenient encode does not change anything that matters here. I also need to confirm what `readUrl` does with a non-200 status and with an empty body. The fragment already catches any Exception, logs it under "memberLogin" and returns null, so a failure from the helper still shows up as a failed login.

For tests, I want to pin down three things. First, the URL the form builds for given inputs: the action, the parameter order, and special characters in the password such as "&" or "+" encoded correctly. Second, that a position set by the adapter comes back after the instance state is recreated. Third, that a network error still gives a null result and no crash.